The generated GraphQL selection classes under com.belriro.data.fragment.selections still import Apollo's compiled-selection types from the old com.apollographql.apollo3.api package. The project is moving to the Apollo release that uses com.apollographql.apollo.api, so these classes must build against that package.

Right now this selections class imports CompiledCondition, CompiledField, CompiledFragment, CompiledGraphQL and CompiledSelection from com.apollographql.apollo3.api. Once the Apollo dependency moves to the version that drops the "3" from its package name, those imports no longer resolve and the build fails. The class bodies use these types only by their simple names, so the imports are the only thing that has to change. I'm pointing the same five type names at com.apollographql.apollo.api. I'm not adding aliases or a compatibility shim, because the types seem to keep their names and a second import path would only confuse the build.

The same rewrite is needed in every sibling selections class, including the ones that also import CompiledArgument, and probably in operation and adapter sources too. The Gradle dependency and plugin coordinates still need a look. No dedicated test is needed. What has to hold is that the project compiles with no apollo3 import left, and that queries built from these selections behave the same as before.